In NavPreferenceEngine, the setters that store whether the RTS and TBT tooltips are showing take a parameter called `isAccepted`. The name suggests the user accepted something, not that a tooltip is visible, which misleads anyone calling or maintaining them. The parameter names should describe tooltip visibility, and behaviour must stay exactly the same.

Today `setRTSToolTipVisibility`, `setTBTToolTipVisibility` and `setToolTipVisibility` each take a boolean `isAccepted` and write it to the keys "isRTSToolTipShowing" and/or "isTBTToolTipShowing", then call `editor.commit()`. The keys and the doc comments talk about whether a tooltip is shown, but the parameter talks about acceptance. That name was probably copied from some acceptance-style setter elsewhere. I'm renaming the parameter to `visible` in all three methods so it matches the keys and the method names.

This is a rename only. The keys, the synchronous commit and the combined single commit in `setToolTipVisibility` all stay the same. Java callers pass arguments by position, so no call site has to change, and I'm leaving the method names alone to avoid touching callers. No other file needs edits, though a quick search for any other `isAccepted` naming on tooltip state is worthwhile. A test would only need to confirm that each setter still writes the given value to the right key or keys.